The goods list in the order detail screen loads product images through a Glide chain whose calls have unclear single-letter names, so it is hard to read and probably does not build against the Glide API. Each product image should show the default picture while loading and on failure, and should not be disk-cached.

Right now convertGoods loads bean.getGoods_img() with Glide, then calls .a(R.drawable.default_pic), .b(R.drawable.default_pic) and diskCacheStrategy(DiskCacheStrategy.b) before into(my_orders_pic_item). Those names are unclear and probably do not resolve against the standard Glide request builder. Most of the other adapters use the same chain, and comments in some of them say the default picture covers both the loading and the failed state. That tells me .a is the placeholder and .b is the error drawable. I read DiskCacheStrategy.b as NONE, and I will use NONE consistently in every adapter.

I will use the named Glide calls: placeholder, error and diskCacheStrategy(NONE). I will not add a shared helper, because each adapter keeps its own chain. The other adapters, such as ShopInfoAdapter, ClassifyAdapter, ShoppingCarAdapter and ActiveAdapter, need the same fix, including their centerCrop and override(w, h) calls. A check should confirm that an empty or failing goods_img URL shows default_pic, and that name and score text binding stays as it is.